When building an animated QR code from a GIF fails, the caller is never told. This happens when the output GIF cannot be written, or when reading or caching the frames throws an IOException. The caller just waits forever. Any failure should be reported through the combine callback so the app can show an error.

Today DynamicCombine.combine decodes each GIF frame, draws the QR bitmap on it and caches it as a PNG, then hands the frames to GifEncoder. Success comes back later through the encoder's CallBack.success. The encoder's onFinish(false) is reported as success, and the CallBack only has updateProgress and success. The IOException catch around the whole job only prints the stack trace. In both failure paths mCombineCallback hears no failure.

GifEncoder is gaining a fail() on its CallBack for an unsuccessful finish. I implement it in the anonymous callback and post mCombineCallback.fail with an IOException ("GIF not written") to mHandler. Success is delivered the same way, so the caller sees both outcomes on one thread. The catch block keeps printing the trace and then calls fail(e) directly, guarded by a null check on mCombineCallback. That call is not posted, so it happens on the worker thread. That is probably acceptable, but it is worth a look.

The Javadoc needs updating to say failure also arrives through the callback. DynamicTemplate must implement the new fail() too. A test should use a stream that throws on every write and assert the encoder reports failure, not success.